In the theme-picker dialog of MainActivityObsolete, each of the four theme views is looked up with a typed findViewById<View> call and then cast to View again. The cast does nothing and the Kotlin compiler reports it as a redundant-cast warning. The goal is warning-free lookups with identical dialog behaviour: each theme view still sets TheApp.theme to its number when tapped.

The dialog inflates a view, hands it to an AlertDialog.Builder with R.style.AlertDialogCustom, and then gets vTheme1 through vTheme4. Each lookup passes View as the type argument to findViewById and then applies "as View". Because the generic call already returns View, the cast repeats the type and changes nothing at runtime. That is why the compiler flags it. Dropping the cast gives the same inferred type, View, so every setOnClickListener call that follows compiles and works as before.

I could make a wider cleanup here, such as turning the anonymous View.OnClickListener objects into lambdas or putting the four near-identical blocks in a loop. I am not doing that. The class is named as obsolete, and the aim is only to silence the warning without touching behaviour, so I change just the four cast expressions and nothing else. Nullability stays the same, because only the cast goes and the typed findViewById<View> call is kept as it was. No other code needs to change. A test is hardly needed, but a quick check should confirm that tapping each of the four theme views still sets TheApp.theme to its matching value and that the dialog still builds.